The order-list fragments (ready-to-ship, in-delivery, completed, refused) carry a lot of dead and confusing code. The handler that reacts to taps inside an order row switches on bare numbers 0, 1 and 2, so readers must guess from a comment which button each means, and nothing ties those numbers to what the adapter sends. Page counts are computed and never used, and lists and maps are created only to be overwritten at once. I want these fragments cleaned up so the click handling is self-explanatory and the noise is gone, with no change in behaviour.

Right now each fragment's Handler reads msg.what and branches on literal 0, 1 and 2. The comment in YwcFragment says 0 calls the customer, 1 confirms shipping and 2 opens order details, but that meaning lives in the adapter that posts the message. I'll switch on OrderAdapter's names instead: CLICK_LX_ITEM, CLICK_PEISONG_ITEM and CLICK_LLT. Java case labels must be compile-time constants, so these have to be static final ints, and their values must stay 0, 1 and 2 so the branches still match what the adapter sends. I still need to check that OrderAdapter declares them that way and posts them instead of its own literals. Otherwise renaming only one side could quietly send a tap to the wrong dialog.

The rest is dead code. In onPullUpToRefresh each fragment computes a page number from orders.size() into a local (page1, pageCount, count, i) that nothing reads. The real test uses page against pageTotal, which comes from mAllCount. In onPostExecute, orders gets a fresh ArrayList just before JsonUtil.parseOrder replaces it. httpGetData declares userMap as null and then assigns it on the next line. The dialog click listeners set userMap to null just before assigning a new HashMap. Removing all of this changes nothing observable. I'm not touching the fact that orders holds only the last fetched page; that is separate.

The same pattern repeats in PszFragment, YjjFragment and DfhFragment, so I'll apply it across all of them. In DfhFragment I'll also replace the Toast duration 0 with Toast.LENGTH_SHORT and remove the stray double semicolon after dialog1.show(). A test should check that each of the three row controls still opens the same dialog or screen as before in every fragment, and that pull-up paging still stops at the last page.